Running /tpall from the server console breaks today. "tpall <name>" does not work from the console, even though bringing everyone to a named player needs no player sender. Bare "tpall" from the console gives no clear answer. Separately, /enchant with a non-numeric level such as "three" throws instead of telling the player. Console operators should be able to gather everyone to a named player, and console use that needs a player should get the standard "You must be a player to perform this command" reply. A bad level should get "The level must be a number". The tests should cover all of this.

In TpAll, both branches cast the sender straight to Player. The one-argument form only uses that cast reference for a permission check and for sending messages, and CommandSender has both. So the console can bring everyone to a named player if I keep it as a plain CommandSender. The zero-argument form really does need a location to teleport to, so it should stop early with Utils.mustBePlayer when the sender is not a player. I prefer that to extending the cast guard to both branches, because the guard would wrongly block the useful console case. Enchant has the same sort of issue: Integer.valueOf on args[1] throws NumberFormatException. Catching it and replying "The level must be a number" fits the existing red error messages. A console guard belongs at the top there as well.

In the tests, I move Carol to a fresh spot and run "tpall Carol" from the console. Then I check the single reply line and that both Alice and Bob end up at Carol's position. I also check that bare console "tpall" returns the must-be-a-player message without moving Bob, and that "/enchant durability three" gives the number error and leaves the item without enchantments.